In the help screen of questions and answers, the answer about getting a coupon code (优惠码) says there are three ways, but it then lists four numbered ways. Users see a count that contradicts the list. The intro should give the right number.

In Yinan_jiedaActivty, the coupon-code answer is built from a lead-in map, content_15, and four item maps, content_15_1 through content_15_4. The lead-in reads "有三种方式可以获得优惠码:", but four items follow it, numbered from 1. The third item is marked 待开通 (not yet open), yet it is still listed and numbered as a way. The fourth map is filled a few lines further down, probably with a real fourth way. So the wording is what is wrong, not the list.

The smallest correct fix is to change 三种 to 四种 in the lead-in. I could drop an item instead, but that would hide information. Counting the items in code would be overkill here, because every string is hand-written static text with its own hard-coded numbers. A check should open that group and confirm that the lead-in says 四种 and that four numbered items follow it.